Stepping through a workout program's sets and their workouts is broken. Advancing to the next set or the next workout reports "end reached" while items remain, and when it does move on it can run past the last entry. Moving to a new set also keeps the old workout position. Navigation should visit every set and every workout in order, report the end only at the last one, and start each new set at its first workout.

In WktDataHandlerSets, nextSetImpl returns true, which appears to mean "no further set", whenever size - 1 >= mCurrSet. That holds at every valid index, so the method claims the end right away. nextWktImpl has the same inversion: it reports the end while the set index is valid and the workout index is still inside the list. Both comparisons are reversed. The set check should fire only once mCurrSet has reached the last index (size - 1 <= mCurrSet). The workout check should fire if the set index is out of range, or if mCurrWkt is already at or past the last workout. Joining those with || means the short-circuit skips the get() call when the set index is invalid.

Advancing mCurrSet without touching mCurrWkt leaves the new set starting at the previous set's position, so mCurrWkt must go back to 0 there. Callers of these Impl methods probably need a look to confirm they read true as "end". Tests should step through several sets of different lengths. They should check that every workout is visited, that the end is reported exactly at the last index, that mCurrWkt resets on each set change, and that an empty workout list reports the end at once.